The tear sheet feed screen no longer builds. The shared base activity, the photo capture helper and the image loader bundle it depends on have been renamed or reshaped, and other screens have already moved to the new names. This screen still calls the old setup, toolbar and image display methods, reads the old configuration field as non-null, and uses the old photo and loader types. It should compile against the current base classes and helpers. Its behaviour should stay the same: showing the captured photo, handling the camera result, saving the photo record and posting the upload.

Today this activity is written against an older surface of BaseActivity and its helpers. In onCreate it calls setContentAndBind and setupToolbar, and reads configInfo2.navigationForegroundColor and navigationBackgroundColor as if the field were non-null. It shows a restored photo with analyticsTracker.displayImage plus a listener. It tracks the captured image through PhotoCaptureHelper.currentPhoto, and it loads the upload bitmap through an ImageLoaderBundle whose loader exposes loadImageSync and which itself carries options. Sibling screens such as the attendee profile and the recycler base have already switched to setContentViewAndBind, to a nullable configInfo2, and to displayImage and displayImageWithListener on analyticsTracker. This file has to follow them, or the module does not compile.

The cause is purely the moved API, so I keep the logic and only retarget names. The layout binding becomes setContentViewAndBind. The toolbar goes through setSupportActionBar, the standard AppCompat call, rather than a custom wrapper. The listener-taking image call becomes displayImageWithListener, matching how the attendee profile now shows its photo. The photo helper is now app.photo.PhotoHelper, with the current image exposed as photoUri and handlePhotoResult kept under the same name. The loader bundle is now app.imageloader.ImageLoaderManager. The synchronous load is reached as imageLoader.O with defaultOptions. The name O is unclear, but it is the call on the manager's loader that takes a URI and options and returns a bitmap, so it stands in for loadImageSync.

configInfo2 is now nullable, and every read needs handling. I could add safe calls with fallback colours, but that would invent defaults the screen never had. Other screens use !! at the same points, and by the time onCreate and onCreateOptionsMenu run the base class has presumably set the field. So I assert at each read in onCreate and onCreateOptionsMenu. The edge case is a null configuration at those points. Before, the type system ruled that out; now it becomes a runtime exception. I should check in BaseActivity that the field is filled before subclasses use it.

The rest of the flow stays as it is. In onActivityResult, only RESULT_OK with request code 7 and a non-empty photo string leads to finish() and then handlePhotoResult; every other result goes only to the base class. Saving still shows the "Unable to save picture." toast when there is no photo URI and then writes photoUri.toString() as the filename. The upload still reads the image from the "PhotoUriExtra" intent extra rather than the restored field. If the bitmap comes back null, the blob stays null and the post is still sent.

Beyond this file, I need to confirm that CacheFactory.create(0) now returns ImageLoaderManager. I also need to confirm that PhotoHelper.handlePhotoResult keeps the same parameter order: activity, request code, conference and what follows. The other callers of the old helper and bundle names are moving in the same sweep. I should grep for any remaining PhotoCaptureHelper or ImageLoaderBundle references so the old types can go away cleanly.

A test should pin down the unchanged behaviour under the new names. A RESULT_OK result for code 7 with a photo URI set finishes the activity and hands off to handlePhotoResult. Other request codes or result codes do not. Saving writes the string form of the photo URI as the filename. The upload path still posts when the loader returns no bitmap. A compile check across the module catches any straggling old identifiers.